The shared schematic symbol arrays on Shape have meaningless names like shapeSetJ, shapeSetL, shapeSetO and shapeSetW0, and there are extra alias colour fields kept alongside them. Anyone reading a filter or compensation schematic builder, such as the Sallen-Key filter's createSchematicShapes, cannot tell which component is being drawn without looking it up in Shape. The symbols should have names that say what they draw, for example an op amp, a horizontal resistor or a capacitor, and every schematic builder should use those names. The drawn schematics must look exactly as they do now.

Right now the Sallen-Key filter's createSchematicShapes builds its schematic from CompositeShape instances whose symbol arrays are Shape.shapeSetJ for the two amplifiers U1 and U2, Shape.shapeSetL for the resistors R1 to R4 (each drawn once at a positive and once at a negative y), and Shape.shapeSetO for the four capacitor placements. The positions, labels and label offsets are fine. The only problem is that these names say nothing. To know that shapeSetJ is the fully differential amplifier, I have to cross-reference Shape, and the same goes for every other builder.

The underlying cause is in Shape itself. It declares a long run of lettered arrays (shapeSetA through shapeSetZ, the A0–E0 group, and the Lower*0 group). It also declares a block of colour aliases whose comment says applyTheme keeps them equal to the real colours. So I am renaming the arrays to descriptive names: fullyDiffAmp, resistorHorizontal, capacitorHorizontal, opAmp, resistorVertical, positiveRail, ground and so on. I am also dropping the colour alias block. I am renaming rather than adding more aliases next to the old names. The comment on Shape already warns that these arrays are replaced on each applyTheme call and that old references keep the previous theme's colours. More aliases would mean more fields that applyTheme has to keep in sync, which is the kind of drift the current alias machinery invites. One name per symbol is simpler.

In this file the change is purely mechanical. shapeSetJ becomes fullyDiffAmp, shapeSetL becomes resistorHorizontal, and shapeSetO becomes capacitorHorizontal, and every coordinate, label and trailing argument stays identical. I notice that all four capacitor placements are labelled "C1", and R1 to R4 are labelled once per half. That is existing behaviour and not something this rename should touch. One name is slightly unclear: shapeSetI appears to keep its old name in the new declarations, so I will leave it as is rather than guess what it draws.

Other builders need the same treatment. OnePoleLowpassFilter, TypeIICompensation and TypeIIaCompensation reference shapeSetE, shapeSetL, shapeSetM, shapeSetO and shapeSetB0. The ground symbol is a special case: one caller uses shapeSetW0 and others use shapeSetLowerW0, and all of them become ground. Every reference has to move in the same step, because the old fields go away and anything left over will fail to compile. I also need to check that applyTheme assigns the new names and no longer writes to the removed colour aliases. Any caller that still reads those aliases, such as COLOR_OUTLINES or GRID_COLOR, probably needs to switch to the primary colour fields.

For testing, the useful check is that createSchematicShapes returns the same number of shapes in the same order as before. Each CompositeShape should hold the symbol array that applyTheme currently assigns to fullyDiffAmp, resistorHorizontal or capacitorHorizontal. A test should also confirm that after a second applyTheme call, a freshly built schematic picks up the new arrays. A successful full build is itself a strong check that no caller still references a removed name.